The parameter names in NivelProxy's iterar, keyPressed and keyReleased are cryptic or misleading. Examples are t0, rScrool (misspelled), and tecla for what is a Teclado. They should use clear Portuguese names that match the rest of the level API, so the code reads consistently.

NivelProxy guards each call with a null check on nivel and forwards to it. The parameter names are poor. In iterar they are t0 and rScrool, which really mean the current time and the visible area. In keyPressed and keyReleased the Teclado argument is called tecla and the key code is called codigoTecla, which reads backwards. The INivel interface and other classes are being moved to descriptive names such as tempo, tempoActual and nome, so the proxy should follow. I rename the parameters to tempoActual and areaVisivel, and to teclado and tecla.

This is purely a rename of the parameters in the method declarations and their uses in the bodies. Signatures, types, synchronization and the null guard stay as they are, so callers are unaffected. I keep the forwarding order identical so no arguments get swapped. reiniciar already uses tempo. No new test is needed beyond confirming the build still compiles and the calls still delegate.